The syncer and other injected classes declare their dependencies with the custom Provider2 type, not the standard Provider interface the injection framework deals in. These factories and injectors should take and store plain Provider so the injection code lines up on one provider type.

Today SyncerDependenciesFactory keeps three Provider2 fields (token manager, settings, suggestions-enabled) and takes matching constructor arguments. On each get() it builds a new SyncerDependencies from them. Sibling classes such as SyncerDependencies, SyncerArgs, GcConfigFactory and LegacyPrintActivityMembersInjector are moving from Provider2 to Provider. If this factory kept Provider2, it could no longer pass its fields into the SyncerDependencies constructor. So the move has to cover all of them together.

The rename touches only the field types and the constructor signature. Assignments and generic arguments stay the same. The factory still implements raw Factory. I still need to check that Provider here resolves to the intended interface, and that every caller constructing the factory now passes Provider instances. Any remaining Provider2 references across the project need a search. A test should build the factory from stub providers and confirm get() returns a fresh SyncerDependencies that holds those same providers.